The driver picker on the carrier vehicle list always shows the drivers it was first opened with. A driver added after that never shows up. Tapping "bind driver" again only re-shows the old list, and the selection indexes into that old list. The picker should show the freshly fetched driver list each time it is opened again, so new drivers can be bound without restarting the screen.

Right now showDriverPopup builds driverPopup only when it is null, and nothing ever sets it back to null. Its adapter and the submit click listener capture the driverList from that first call. showDriverList fetches and parses a new JCarrierDriverListBean each time, but every call after the first just re-shows the cached popup, and the new list is thrown away. The submit handler then does driverList.get(position) against that stale captured list. The vehicle id is read from selectedVehicleId at click time, so it already follows the last row tapped.

The smallest fix is to clear driverPopup in the existing OnDismissListener, next to the code that restores the window alpha. The next call then rebuilds the popup with the list just fetched. I could keep the popup and swap the adapter's data, but the submit listener captures driverList as well. Both would need rewiring, so rebuilding after dismissal is simpler. While the popup is still showing, a second call probably keeps the current list, and the Javadoc and inline comments should say that instead of the old "first build" wording. The test should cancel the picker, add a driver through the API, reopen the picker and assert two rows.